Navigation calls across the app go through a helper that lives in several different packages and has inconsistent entry points. Some callers use `navigate`, others use `navigateByRouteName`, and some pass the helper instance as an extra argument while others don't. The goal is for every fragment, tile and click handler to navigate by action ID and route name through one consistently named navigator. That would make call sites uniform and easier to maintain.

In this onboarding completion fragment, three companion helpers navigate through `o.NavigationHelper.navigate`, each passing the nav controller from `NavHostFragment.findNavController(fragment)`, an action ID and a route name. The targets are onboarding redemption, the redemption flow, and the skip-onboarding prize screen. The first helper returns early when `fragment.isAdded` is false, and two of them post `creditApplied` on the redemption view model before navigating. Elsewhere the same operation is called as `navigate` or `navigateByRouteName`, the helper is imported from `o`, `common` or `shared`, and some callers pass an `INSTANCE`/`instance` first. That scatter is what I want to remove.

I'm switching the import to `app.AppNavigator` and calling `navigateByActionId` with the same three arguments. The `isAdded` guard, the `creditApplied` posts and the route strings stay exactly as they are. I'm not adding a local wrapper inside the fragment, because the point is one shared entry point. Other call sites change the same way. A few of them, such as the elite tile and the my-apps tile, still fetch `NavigationHelper.INSTANCE` and pass it, so those probably need a closer look. Tests should pin that each helper navigates to the same action ID with the same route name, and that nothing navigates once the fragment is detached.